The helpers for showing and hiding views are spread across several packages, such as util, viewutil, utils and ext. Each screen calls them as free functions that take a view. We want one shared set of helpers used the same way everywhere. That way FlopFragment and the other ad screens stop depending on scattered duplicates and read consistently.

Today FlopFragment imports hideView and showView from util. It calls them as free functions on binding.adContainer in three places. When the banner loads, the container is shown. On onAdError and after the AdParamChecker.check call in onAdClosed, it is hidden. Other screens import helpers with the same names from viewutil, utils or ext. That is probably duplicate code, and it makes it unclear which one is in use. I'm moving everyone to the versions in app.android.util and calling them as extensions, as in binding.adContainer.showView(). I'm not keeping the free-function form, because the receiver style reads better and the shared module provides the helpers that way. This assumes app.android.util really declares hideView and showView as View extensions. I still need to check that they toggle visibility exactly as the old ones did, for example GONE versus INVISIBLE.

The ad flow stays the same: show on load, hide on error, hide after the check in onAdClosed. Every caller of the old packages has to be migrated, and I need to look at whether the old helpers can then be deleted. A test should confirm that adContainer becomes visible on load and hidden after an error or close.